In the DiffCalculator callbacks, the locals in areItemsTheSame, areContentsTheSame and getChangePayload are called obj1 and obj2. Readers have to trace back to getOld and getNew to learn which item is the old one and which is the new one. The names should say this directly, so the class-mismatch check and the delegation to Differ are easy to read. Behaviour must not change.

Each of the three callbacks fetches getOld(oldItemPosition) into obj1 and getNew(newItemPosition) into obj2, then calls a Differ method on obj1 with obj2 as the argument. The order matters. Differ implementations receive the new item as the argument, and getChangePayload's result reaches the adapter's bind call. The guard in areItemsTheSame returns false when the two references differ and the new item is null or of another class. That guard is hard to check when the operands are just 1 and 2. I am renaming the locals to oldItem and newItem. This keeps the same order and the same calls, and the check reads as "the new item is null or its class differs from the old item's". I am not switching to getOld/getNew calls inline, because the guard uses each item more than once.

This is a pure rename, so the edge cases stay as they are. If both references are identical, including both null, the guard does not fire and the call goes to oldItem.areItemsTheSame. A null old item with a non-null new item would still fail in the class comparison. The comments already describe the assumptions and stay true. Other places that use the obj1/obj2 style probably deserve the same rename for consistency; I still need to check them. Existing tests should pass unchanged. A useful one pins down that areItemsTheSame returns false for different classes, and that getChangePayload receives the new item as its argument.